The feedback-listener setter in NetWorkManager is named setQueryMethodInterfaces, the same name as the query-method setter, and only its argument type tells them apart. Callers can easily register the wrong listener. Give it a name that says it registers the feedback-list listener.

Right now NetWorkManager has two static setters named setQueryMethodInterfaces. The one that takes a QueryFeedbackInterfaces stores the listener that queryFeedbackList reports to. A comment has to explain that overload resolution picks it by argument type. That is fragile. A caller holding the wrong interface type, or passing null, probably gets a compile error or silently binds to the other setter, and reading call sites doesn't show which listener is being set. I'd rather rename the overload to setQueryFeedbackInterfaces than keep it and add more comments. A distinct name removes the ambiguity at every call site and makes the explanatory comment unnecessary.

Because the method is public and static, every caller has to change with it. MobileDetailActivity.interFaceQueryMethod uses it, and I still need to search for any others. I'll also fix the comment in queryFeedbackList so it points at the new setter name. The assignment to the queryFeedbackInterfaces field stays the same, so behaviour doesn't change. A check should confirm that a listener registered through the new setter receives the queryFeedbackList result.